Searching the price estimation list by task number misses matches. Rows above the first visible row are never checked, and when the last row is on screen the list jumps to the top instead of searching at all. The search should cover every row, whatever the scroll position.

Right now startSearc in PriceEstimationListFragment reads getFirstVisiblePosition and starts the loop there. So any order scrolled above the viewport is never compared. The guard is also wrong. It only searches when getLastVisiblePosition differs from adapter.getCount() - 1. That means once the user has scrolled to the bottom, or the whole list fits on screen, the method skips the search and falls through to scrolling to the top. The guard's comment says it was meant to catch both a visible last row and the empty list, where both values are -1. It catches the fully visible case by design.

I'll test adapter.getCount() > 0 directly and loop from index 0. The empty-list branch still scrolls to the top, and the first RepairOrder whose task number contains the text is still selected. PriceEstimationListAlreadyFragment has the same logic and needs the same fix. Tests should cover three cases: a match above the viewport, a short list that is fully visible, and an empty list.